The test Javadoc comments in CategoryTest begin with internal job numbers, such as "Job 24:" and "Job 25:". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful without an outside tracking list.

In CategoryTest, two test comments start with a work-item tag. categoryTabShowsChildrenOfTheChosenCategory opens with "Job 24:" and categoryGoodsPageAndFollowTheChosenTab opens with "Job 25:". The rest of each sentence already says what the test covers: the category tab, the children of the chosen category, paging, 全部分类 and the tab change. The prefix only points at a numbering scheme outside the code. I drop the prefix and capitalise the first word, leaving the description as it is. I don't rewrite the descriptions, because they are accurate and someone may search for their wording.

The same prefixes are in the sibling test classes: MessageTest, SearchTest, RedPacketTest, HomeTest, the ListsTest class and method comments, and the "Issue 11" note on Fix. I clean those in the same pass so the suite reads consistently. This touches comments only. Test names, assertions and fixtures stay the same, so there is nothing new to test. The suite should simply still compile and pass.